Right now a user who has not completed real-name verification can search for another user and send a friend request anyway. That should not be possible. Tapping "加好友" (add friend) should stop the user with a prompt saying they must verify first ("认证后才能添加好友"). The add button should stay where it is, and the other person should receive no friend application. This matters because the app requires verified identity before any social connection is made.

In the friend search flow, a user types a phone number into search_et and taps screen_btn. Matching users appear, and tapping "加好友" probably goes straight to the IM SDK to send a friend application. As far as I can tell, nothing checks the user's "real" flag first. So an unverified account can still create pending applications on the other side. The fix is a guard in the add-friend action. It should read the current user's verification state and, if that state shows they are not verified, open a dialog with the verification message and return before any friendship call is made. I need to confirm where that state comes from in the user record. I'd rather block at the moment of the tap than hide the button, because the user can then see why adding is refused.

The test should make sure nothing leaks out. It sets user 2's real flag to 0 and goes through the search to the tap. It then asserts that the latest dialog contains "认证后才能添加好友" and that "加好友" is still on screen. Finally, it switches the login to user 1 and asserts that user 1's friend application list is empty, which proves no request was sent.